The item positioning code is hard to follow because several local names say the wrong thing. A variable called itemPos actually holds the scroll offset. In the bounds method, cameraPos holds the projected item centre, not a camera position. In the visible-range calculation, viewWidth holds the camera padding, not a width. There are also a few needlessly roundabout expressions and one assignment that does no work. I want the names to match what each value holds and those spots simplified, with no change in behaviour, so that later fixes to the camera and range logic are safer to make.

Every method in this class borrows Vec2 scratch objects from pointPool and passes two of them to projectItem. The first is filled from scrollOffset before the call and serves as the scroll input. The second receives the projected item position. Every caller names the input itemPos, which reads as if it were the output. Whoever reads `projectItem(mid, cam, projector, itemPos, item)` has to check the signature to learn that item is the result and itemPos is only the scroll. I'll rename it to scroll in all three places: the camera-target method, the bounds method, and the visible-range search.

The bounds method has a second mismatch. There cameraPos receives the projected item, is scaled by cam.unitsPerPixel, gets its y set to 0, and then becomes the centre of itemWorldMin and itemWorldMax. Nothing in that method treats it as the camera. I'll call it itemCenter. In the first method, though, cameraPos really is turned into the camera target and passed to cam.setTargetX, so the name stays there. The acquire and release pairs in the finally blocks are renamed to match, and each pair still releases exactly what it acquired.

In the visible-range calculation, viewWidth is just cam.padding. It feeds viewHalfW together with half of cam.width, and the extra right-edge margin for tabs 0 and 3. Calling it padding makes the existing comment, width 1080 plus padding 40 giving 580 each side, read directly. I'll also write the left edge as cameraWorldX - viewHalfW rather than adding a negated value. In the static initializer, the count local that caches vecs.length can go, and the loop can use the array length directly. Both are pure rewrites, and the pool is still filled with 128 fresh Vec2 objects.

The one spot that isn't just a rename is the binary search exit. When mid equals lo, the loop sets mid = 0 and then breaks. As far as I can tell, nothing after the loop reads mid. The code that follows starts from foundIndex, and the comment already says foundIndex stays 0 when no item was inside. So that assignment is probably dead. I still need to check the part of the method between the loop and the outward walks to be sure mid isn't used there. If it is, the assignment has to stay.

I'm deliberately not touching the logic around these names. That includes the `intervalSeconds == 1.0f` special case, the search's assumption that item X grows with index, and the empty-range result when foundIndex itself lies outside the window. Those are behavioural questions and belong in a separate change. Mixing them into a rename would make both harder to review. No other file needs to change, because every renamed identifier is a local.

For tests, the goal is to pin behaviour as it is now. I'd add a visible-range test with zero items, where hi and mid are 0 and the loop exits at once. I'd add one where no item falls inside the window, so foundIndex stays 0. I'd add one with a window of width 1080 and padding 40 on tab 0 and tab 3, to cover the extra half-padding on the right. For the bounds method, a test should check that the item rectangle is centred on the scaled projected X with y at 0. In every case, the results should match what the current code produces.